When a transfer is created, the review threshold check always uses the setting for the customer-service work-order business type, whatever type the request carries. A transfer of another business type is judged against the wrong minimum amount, or is rejected when only its own setting exists. Each business type should be reviewed against the audit setting configured for that type.

In the create-transfer path, once the duplicate check finds no existing row, the code looks up the audit config with a hard-coded TransferBusinessTypeEnum.KF_WORK_RECEIVER value. It does not use the request's businessType. A type-2 transfer is therefore compared against type 1's auditMinAmount. I'll pass the request's own type instead. The request carries businessType as a string, so it needs an Integer.valueOf, and a null stays null. In that case the lookup probably finds nothing and the existing "审核条件未配置" error comes back. A non-numeric string would throw inside the try, and I should check whether that is caught and logged. I'm also changing two related things in the same service. companyId is now read from SystemContext on each call rather than once at bean creation, falling back to CommonConstant.COMPANY_ID. Customer service is now notified only when the insert actually succeeded, not on duplicates, missing config or failures.

The test should configure type 1 with a minimum of 100 and type 2 with a minimum of 10. It then creates a type-2 transfer of 50, which reaches type 2's minimum but not type 1's, and asserts that the transfer's status is 0, meaning it waits for a reviewer. Cleanup has to delete both type-1 and type-2 config rows.